The helper that returns the BMI headline and advice text is misleadingly named `calculateBmi`. It does not calculate a BMI. It takes an already computed value and an age and returns the two strings {advice, headline}. Several BMI and archive classes also carry naming that does not follow Java conventions: a constant `ARG_Age`, an event handler starting with a capital letter, vague field names, and locals with trailing underscores. I want these names to say what they hold or do, with no change in behaviour, so the BMI code is easier to read and maintain.

Today `Helper.calculateBmi(int bmi, int age)` builds a two-element array. Index 0 holds the advice text and index 1 the headline, and the thresholds are shifted by `getFactor(age)`. Nothing in it computes a BMI. Callers such as `BmiResultFragment.bindView` and the BMI tests only use it to fetch display strings, so the name suggests arithmetic that never happens. I'm renaming it to `getBmiText`, which matches the local `bmiText` it already fills. The signature and body stay as they are.

I prefer a plain rename to splitting the method or returning a small result type. The tests already index into the array, and bindView depends on index 0 being the notice and index 1 the title. Changing the return shape would mean touching every consumer for no functional gain. While I'm in these files I'm also tidying other names. In `BmiResultFragment`, `ARG_Age` becomes `ARG_AGE`, and its key stays "param_age", so arguments written by newInstance still read back in onCreate. The wrapper field `mView` becomes `mResultWrapper`, and the local `mWorkFragment` loses its misleading member prefix. The `@Subscribe` handler `OnUpdateResult` becomes `onUpdateResult`. The event bus probably finds handlers by annotation rather than by name, but I should confirm that nothing calls this handler by its old name. In `BmiArchivAdapter` and `TipArchivAdapter`, `textView_` and `dateView_` become `valueView` or `titleView` and `dateView`.

The risk is a caller I miss. The project won't compile until every `calculateBmi` reference is updated, so the build will catch them. I still need to search the rest of the code for other callers, for example the detail activity or archive screens, and update them. `@BindView` works through generated binding code that refers to the field by name, so renaming `mView` should be fine as long as the binding is regenerated.

In this test class only the method name changes. The assertions stay the same: the result and detail screens show `getBmiText(23, 40)[1]` as the title, the result screen shows `[0]` as the notice, and the age-40 boundaries hold. Those boundaries are 20 below the ideal range, 21 and 26 ideal, 27 and 31 slightly above, and 32 well above. If the tests still pass with unchanged expectations, they will confirm that the rename left behaviour unchanged.